The world map drawing compares pixel values against bare numbers (0, 100, 101) to decide whether a dot is sea, land or the focused time zone. The producer in the map model writes the same magic numbers. Both sides should use one shared definition of these markers so they cannot drift apart.

In WorldMapView's dot-building loop, each byte from pixels is checked against 0, 100 and 101. Only a comment ("0:海、100:陸、101:タイムゾーン") says which is sea, ground and the highlighted zone. MapModel builds those bytes with the same literals and fills the unset ones with 0xFF. Nothing ties the reader to the writer, so a change on one side silently breaks the other. I'm moving both sides onto named marks held in MapData: MARK_SEA, MARK_GROUND, MARK_FOCUSED, and MARK_UNKNOWN for the fill. I prefer a shared constant over a local enum in the view because the values are stored as bytes in a shared array and MapData already owns the time zone marks.

The comparisons stay byte-to-constant, so the constants need values that fit the byte comparison exactly. Any pixel that matches none of the three marks, including the unknown fill, still falls through and is not drawn. A test should build a small pixel array with each mark plus the unknown value and check how many points land in each bucket.